Three methods in the application class have names that don't match what they do. The static instance accessor, the ImageLoader setup and the storage-permission request are named after unrelated libraries. Anyone reading or calling them is misled. Rename them to describe their behaviour, without changing what they do.

The static `initArouter` does no router setup; it only returns `instance`, which stays null until `onCreate` runs. `initCrashReport` configures `ImageLoader` once, guarded by the `initialized` flag, and `onCreate` calls it after `super.onCreate`. `initLeakCanary` has nothing to do with leak detection; it checks `READ_EXTERNAL_STORAGE` and requests it if not granted. The names probably date from a template and now hide the real behaviour. I'll rename them `getApp`, `initImageLoader` and `requestStoragePermission`, leaving the bodies as they are. I won't keep the old names as deprecated forwarders, because that would leave the misleading names in the API.

The first two are public, so every caller of `App.initArouter()` and `initCrashReport()` needs a look and must switch to the new names or the build breaks. Inside this class, the call in `onCreate` has to follow the rename. The storage method is private, so its uses within the file need checking too. Behaviour stays the same, so a test only needs to confirm two things. The accessor returns the instance once `onCreate` has run. Calling the image-loader setup twice initialises `ImageLoader` only once.